The games screen test suite checks only that the seeded guide game appears. Adding, editing, deleting and opening games through the dialogs is never exercised, so regressions in that flow go unnoticed. The tests should be able to seed games and notes, read notes back, and drive the app's alert dialogs by typing, picking menu items and pressing buttons. The tests also need to stay short and readable.

Today the shared test helper file offers `waitUntil`, which idles the main looper until a check holds. It also has `RecyclerView.rows()`, `Activity.recycler` and `resetDatabase`. That is enough to list the seeded game and nothing more. The new games tests need to insert games directly, sometimes with notes. They also need to confirm afterwards that a deleted game's note is gone, and to act on whatever dialog the screen last opened. I put these in the shared file rather than private to one test class, since note tests will probably want them too. `db()` fetches `AppDatabase.get` on the Robolectric application. `addGame` and `addNote` insert through the DAOs inside `runBlocking` and return the inserted id, which the tests use. `note(id)` reads one note back by id.

For the dialogs, `ShadowDialog.getLatestDialog()` cast to the AppCompat `AlertDialog` gives the dialog. Small extensions then type into an `EditText` by id, click a list item, and press a button. After the button click I idle the main looper so the dismissal and any handler posts run. The Room write itself still arrives later, so the tests keep using `waitUntil`. The tests should cover several things: a blank title being ignored, edits keeping the same id, a delete being cancelled and then confirmed, and a deleted game taking its note with it.